The doc comment on HomeStoriesTest blames its flaky runs, where the home never requests the story's icon, on images left in memory by an earlier app run in the same JVM. That explanation is wrong. The comment should state the actual cause so future readers don't chase the wrong lead.

The KDoc on HomeStoriesTest says that, when it ran as the second app in one JVM after the journal's test, the home at times never asked for the story's icon. That happened even though the server answered both stories requests. It blames images left in memory by the first run. That theory no longer fits. The home builds the icon address by prefixing it with the stories' base URL, which it stores when it reads the stories. Under load it once read the stories before the real URL was stored, so it had no usable address and never requested the icon. Leftover cached images played no part.

This is a comment-only fix. The test body and the runner stay as they are. I keep the note that the class stands alone because it stalled as the second app run in one JVM. I replace the cache theory with the ordering between storing the base URL and reading the stories, so anyone who sees the stall again looks at that timing.